Several listeners and database helpers use meaningless parameter and local names such as x, arg0–arg3, rowIndex1 and AddressIndex. Some also carry needless casts. That makes the code hard to read and review. Give them descriptive names and drop the redundant cast, with no change in behaviour.

In Clicked_Result.sendPlaceInfo, the text read from nameText lands in a local called x and is passed as the last argument to insertHistory. Calling it name says what it holds. In onCreate, mapIcon.setOnClickListener casts this to View.OnClickListener. The class already implements View.OnClickListener, so the cast is noise and can go. Neither edit alters what runs.

The same cleanup belongs in the related classes. HistoryItemClickListener's arg0..arg3 become parent, view, position and id. Its comment about the parallel lists refers to arg2, so it has to say position instead. CurrentListSelectListener and StarClickListener get the conventional names too. deleteRank and deleteHistory take rowId, matching the "id" column in their where clauses. No new behaviour needs a test. A successful compile and the existing flows, inserting history and deleting by id, should confirm nothing broke.